The anchor photo listener in the person card adapter still extends the image load listener from the framework's image package. Image loading now sits behind the assets package's callback type, so this listener needs to follow it. That keeps anchor photos and their gray status filter working once the old base type is gone.

Right now AnchorImageLoadListener extends com.h3d.qqx5.framework.image.ImageLoadListener. It holds a reference to PersonCardAdapter, applies the loaded anchor photo, and sets a gray filter based on VideoAnchorStatus through BitmapUtil. The new ViewUtil loads images into ImageViews with com.h3d.qqx5.framework.assets.ImageLoader and ImageLoadCallback. A listener still built on the old base type probably can't be handed to that path. The smallest fix is to swap the import and the superclass to ImageLoadCallback and keep the class's own behaviour. I'll keep the class name, so PersonCardAdapter can still construct it unchanged.

Before building, I still need to check that ImageLoadCallback exposes the same callback methods this class overrides, with matching signatures and the same Drawable type. If it doesn't, those overrides won't compile, or worse, will quietly stop being called. A test should load an anchor photo for an active anchor and for an inactive one, and confirm the image shows with the right gray filter for each.